While files download, a progress update can land on the wrong row of the download list. It can also land on the next file instead of the one it was measured for. The bar for each file should show only that file's own progress, so users can trust which download is done.

In DownloadFileActivity the download loop computes progress for the current file and posts a runnable to mainHandler. That runnable calls mAdapter.notifyItemChanged(current_download_index, progress). The lambda reads the field current_download_index when it runs on the main thread, not when it is posted. The loop probably advances that index as soon as a file finishes. So the final update of one file (the 100% or 50% post for small files under 2097152 bytes) can arrive after the index has moved. It then paints the next row instead.

The fix is to copy the index into a local when the update is computed and have both posts use it. That is the same way finalProgress is already captured. The alternative of synchronizing or delaying the index increment would tangle the download loop for no gain.

The adapter also needs to change. A full rebind of the row being downloaded currently leaves its bar untouched. It should remember the last partial-bind progress and restore it.

A test should show that the last progress of file N reaches row N even when the index has already moved to N+1.